On the attendance clock screen, the location fix that the location client delivers never reaches the punch request. The punch goes out without latitude and longitude. The screen probably also skips the mocked-location rejection, the address label update and the location view-model lookup. Every fix should be handled the same way: reject a mocked fix with the error dialog, ignore a fix at the same spot, and otherwise record it. The recorded coordinates should then travel with the punch.

Right now `AttendanceClockActivity` builds `KQLocationClient` with a lambda that only forwards each fix to `onLocationReceived`. The handling I actually want already sits in `ClockLocationCallback`. It rejects mocked fixes through the error dialog and skips a fix whose latitude and longitude strings match the stored one. For any other fix it stores the result, shows the address in `countText`, asks the location view model for the position, runs `onLocationReceived`, copies the coordinates into `punchParam` and marks the screen as located. That callback is not wired in. It also talks to the activity through helpers like `callShowErrorDialog`, `getLocationInfo`, `setLocationInfo` and `getAttendanceViewModelStatic`, and the activity does not hold the stored fix or the located flag as fields.

I will pass the callback straight to the client. I won't add a layer of bridging methods. Instead I'll make the pieces the callback needs `internal` on the activity: both view models, `onLocationReceived` and `showErrorDialog`. I'll also add `locationInfo` and `locating` as internal vars. The callback then uses plain property access. The comment about auto-stop should name the callback in place of `onLocationReceived`. One edge case stays as it is: if `punchParam` holds null, the safe-call assignments store nothing. The test should check that the punch body carries the fix's values, `"latitude":22.543` and `"longitude":114.057`.